Tapping the "all" tab, or the tab that shows the same full list, in the cinema list crashes when the response object `res` is null. Instead of crashing, these tabs should fall back to the cinema list the fragment already holds, so the screen still shows something.

In both tab click handlers, after resetting the selected state of btn_tg and btn_xz, the code passes res.list straight into mCinemaAdapter.setData and then calls notifyDataSetChanged. If res is null, and that can probably happen when the request failed or hasn't finished before the user taps, reading res.list throws a NullPointerException. The fragment already keeps mCinemas, which looks like the full cinema list. That makes it a sensible fallback for tabs meant to show everything.

The smallest fix is an inline null check in each handler: use mCinemas when res is null, otherwise res.list. I could guard earlier and skip the update altogether, but then the tab would change its selection state without refreshing the list. One thing still to check is whether mCinemas itself can be null at that point, and whether the adapter accepts that. The other tab handlers probably read res in the same way and need a look too. A test should click both tabs while res is null and confirm there is no crash and the adapter holds mCinemas. It should also confirm that when res is present, res.list is still used.